In the spinner dialog, the row-click handler walks the whole category list just to find the clicked row's id and position. That is roundabout and hard to follow. It should pick up the clicked category directly. The selection reported to the listener and the per-row selected flags must stay the same.

Today the handler starts seLectelement as an empty string. It then loops over categoryDTOS, and when i equals position it sets pos and copies categoryDTOS[i].id. In the same loop it sets each entry's selected flag to i == position. Finally it calls onSpinerItemClick with the row's text, the id and pos. For any position inside the list, the id and position are simply categoryDTOS[position].id and position. The search inside the loop adds nothing. I'll set pos and read the id directly before the loop, make seLectelement a val, and keep the loop only for the selected flags.

One edge differs. If position ever fell outside categoryDTOS, the old code reported an empty id and a stale pos, while direct indexing throws. Both versions already assume adapter positions match categoryDTOS indices, so this probably needs no guard, but the adapter wiring deserves a quick check. A test should click a row and confirm the listener gets that row's id and position, and that only that entry ends up with selected set.